The occupation help link on the mortgage personal information step should keep opening its help sheet now that applicant details expose their values through accessors. Its click action should also be properly typed for the Kotlin code that calls it, so that the step builds and the link works for each applicant.

Today OccupationLinkAction implements a raw Function0 and its invoke returns Object. It reads occupationLinkDescriptionId directly as a field on ApplicantDetails. When the fragment has an activity and a supportFragmentManager, it calls MortgageMoreBottomSheet.Companion.showSheet with the fixed occupation link label and that description. In every case it returns Unit.INSTANCE. ApplicantDetails probably now exposes its values as properties behind getters, as MaritalStatusChipListener's use of getMarriedChipId suggests, so the direct field read no longer fits. The raw type also leaves Kotlin callers with an untyped lambda.

I will declare the class as Function0<Unit>, narrow invoke to return Unit, and read the id through getOccupationLinkDescriptionId(). I am not making it a Kotlin lambda, because a typed Java class is enough. The rest stays as it is: no sheet is shown when there is no activity or no fragment manager, and nothing fails. A test should check that a detached fragment yields Unit with no sheet. With an activity, it should check that the sheet shows the label string and that applicant's description id.